The student login's completion callback doesn't use the standard Google Play services task listener interface. It relies on an unclear `a5` interface, so it can't be attached directly to a Firebase/Play services `Task`. It should be a regular completion listener, like the other task callbacks in the app.

Today `StudentHomeNavigator` implements `a5.d<Void>`. Its callback is `a(a5.i_2<Void>)`, which checks `task.q()`, starts `HomeStudent` and then calls `finish()` on the `LoginActivity`. The names `a5.d`, `i_2` and `q` are unclear, and nothing in the signature says it is a task completion callback. The sibling callbacks are moving to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. Among them are `GroupsCreatedNavigator` for teachers and the group listeners. This one has to follow so it can be registered the same way.

I'll switch the interface, method name, parameter type and success check, and update the Javadoc to say `isSuccessful()`. The navigation behaviour stays as it is: both branches of the conditional build the same `HomeStudent` intent, then `startActivity` and `finish`. Wherever this listener is registered on a task probably needs a check that it now receives a Play services `Task`. A test should confirm that completing a task, successfully or not, launches `HomeStudent` and finishes the login activity.